Each form class writes its own public static self-reference field through `this` when it clears the field at the start of `run` and when it sets it in `$define`. That reads as if each instance had its own copy. The writes should name the static field directly, with behaviour unchanged.

In Cat3, `Cat3` is the static field that holds the current form. `run` sets it to null, and `$define` later assigns `this` to it, just before `addToFormEnvironment` binds `Cat3.Lit0`. Both writes go through `this.Cat3`. Java allows that, but it suggests per-instance state where there is only one shared slot, and linters probably flag it as static access through an instance. The same pattern appears in Main, player and Cat1, so I am fixing every form class the same way. In Cat1 the doc comment also drops its mention of the field being written through `this`.

The fix is to write `Cat3 = null` and `Cat3 = this`. Qualifying it as `Cat3.Cat3` would also work, but it reads oddly and differs from the other form classes. The bare name resolves to the field, just as the nearby `Cat3.Lit0` resolves to the class member. Nothing changes at runtime: the field stays null from the start of `run` until `$define` assigns it, and that assignment still comes before the form-environment binding. A test should pin down that the field is null after `run` and refers to the form after `$define`.